The Discover tab can reload its event list over and over. After each load it sends a "no refresh" notify so the tab's red dot clears, but it also listens to that same notifier, so it treats its own notify as a request to reload and starts another load. The endless cycle wastes traffic and battery and leaves the list flickering. Only a notify that actually asks for a refresh should reload it. Separately, this fragment and its siblings still call pull-to-refresh and status-bar helpers by unclear short names, which should become the library's readable API.

DiscoverFragment implements RefreshNotifier's listener. When a load result comes back without skipSession, it calls RefreshNotifier.notifyRefresh(false), and the comment there says outright that the fragment's own onRefresh runs from that call. onRefresh does no filtering today. If the fragment is detached it sets pendingRefresh, and otherwise it goes on to reload. So every load ends with a notify that starts the next load, and nothing stops it.

The cause is that onRefresh ignores what the notify is asking for. The false flag only means "clear the dot", not "fetch again". I am putting the fix at the receiving end: onRefresh returns early unless notifier.isForceRefresh() is true. I could stop sending the notify from the load path instead, but the dot clearing depends on it and other listeners probably do too, so the sender should stay as it is. I will update the comment at the call site to say that the fragment's own onRefresh now ignores that false notify. I still need to confirm that isForceRefresh reflects the boolean passed to notifyRefresh.

One edge case: the guard comes before the isDetached check, so a false notify that arrives while the fragment is detached no longer sets pendingRefresh. That is what I want, because otherwise the loop would simply resume in onResume. Forced notifies behave the same in both states as before.

The same pass moves this fragment onto the readable pull-to-refresh API. It currently calls c.a(ptrLayout), ptrLayout.a(header), ptrLayout.e() and ptrLayout.c(). Those become PtrLocalDisplay.init, which takes a context (mActivity here), then addPtrUIHandler, refreshComplete and isRefreshing. The scroll-to-top runnable's guard becomes !ptrLayout.isRefreshing(), which states the intent directly: only touch the list when no refresh is in progress. What c() actually tested is unclear from its name, so I need to check that the new condition matches how the runnable behaved before. The readiness check moves from getPtrHandler() to getHeaderView(), and both are set in initPullToRefresh, so that check still means pull-to-refresh has been set up.

The status-bar calls change in the same way. setDarkMode becomes setDarkIcon and isImmersiveSupported becomes isKitKatOrLater. HomeWebFragment, ShoppingFragment, ProductCategoryFragment and WeexFragment get the same renames: setDarkIcon, setStatusBarColor, isKitKatOrLater, dp2px, the PtrHandler methods checkCanDoRefresh and onRefreshBegin, and the float-warning dialog class. Every caller of the old names has to move at the same time, or the build breaks. I will search the rest of the project for leftovers.

A test should pin down four things. notifyRefresh(false) must not lead DiscoverFragment to call loadEvents again. notifyRefresh(true) must still reload it. A false notify while the fragment is detached must leave pendingRefresh unset. And completing a load must result in exactly one load, not a chain. A light check on the scroll runnable would also help: it should scroll to the top while not refreshing and do nothing while a pull-to-refresh is active.